The stream track downloader has several small faults. A cancel from another thread may never be noticed by the download loop. Stream URLs that carry a query string are requested without it. A failed reconnect leaves an already closed socket for cleanup. A header with no metadata interval is treated as valid. Each should be handled correctly so downloads stop, connect and fail as expected.

Today `mIsCanceled` is a plain boolean. `cancel()` sets it from another thread and `downloadTrack` reads it once per chunk, so without `volatile` the loop may never see the change. Making it volatile is enough, because the flag is written once and only read afterwards. No lock is needed. `installConnection` builds the request from `url.getPath()`, which drops the query. `url.getFile()` returns the path together with its query, and the existing empty-to-"/" fallback still works with it only when both path and query are empty. In the reconnect branch the old socket is closed and then replaced by the result of `installConnection`. If that connect throws, `socket` still points at the closed socket, and the finally block probably tries to shut it down again. I clear it to null before reconnecting so finally only sees a live socket or nothing.

In `downloadTrack`, a `chunkLength` of zero is currently accepted. Zero really means the header had no icy-metaint, so no metadata block can ever be found. I reject it with the same "Invalid metadata interval" IOException, using `<= 0`. A test should pin down that a zero interval ends the download as failed and that a URL with a query sends it in the request line.